The start test that the README uses as its launch command renders the home screen and writes target/home.png, but it runs at Robolectric's default screen configuration. The rendered screenshot should look like a typical phone, with a fixed size and density, so the image is meaningful and reproducible.

The test launcherHandsOverToTheHomeScreen builds SplashActivity with Robolectric, idles the main looper and, according to its doc comment, prints the home's texts and writes target/home.png. The class already uses GraphicsMode, so pixels really get drawn. But no device qualifiers are set, so the layout is measured against whatever default screen Robolectric picks. That probably gives an odd size and density for a phone UI, and the result could shift if the default changes.

I want to pin the configuration on this one test with a Config annotation, using qualifiers "w360dp-h640dp-xxhdpi": a common phone width and height in dp, drawn at xxhdpi so the saved image is sharp. I prefer this to a class-level or global robolectric.properties setting because this test is the screenshot and README entry point, and any other tests in the class should keep their defaults. Only the Config import needs adding. The printed texts should stay the same. Afterwards I still need to check that home.png has the expected phone proportions.